The sticker pack list row does not work as it should. Its view fields are annotated for binding but never say which layout view they belong to. The pack size label and the error logging both go through helpers whose names say nothing about what they do. The downloaded-packs screen also needs each row to remember the pack it shows, so its add and remove buttons can report and use that pack, and the row cannot do that today. I want every field wired to its view, a readable size string, standard logging, and the row able to hold its current pack.

Right now StickerPackViewHolder gives every view field a bare @BindView. Each one names no resource id, so ButterKnife cannot match the title, description, size, amount, premium, watch, shares, image list, both progress bars or the three buttons to anything in the layout. The bind method then writes text, visibility and listeners into those fields, so a row only works if the binding resolves. The size label is set through g.m.a.a.a(item.getTotalSize()), and the catch in the reset code calls a.a(e) from the o.a.a import. What either call does is unclear from its name, and a maintainer has to go and look it up.

The fix for the binding is to give each annotation its matching R.id: sticker_pack_title, sticker_pack_description, sticker_pack_list_item_size, sticker_pack_item_amount, premium, watch, sticker_pack_item_shares, sticker_packs_list_item_image_list, loading_progress, loading_progress_horizontal, btnAdd, btnBuy and btnRemove. The field names already mirror those ids, so the mapping is direct. I still need to check each one against the row layout, because a single wrong id would make its view missing at runtime. StickerViewHolder needs the same treatment for its own fields, with its R import.

For the size text I'll use Formatter.formatShortFileSize with itemView.getContext() and item.getTotalSize(). The framework call gives a localized short size string, so there is no private formatter to keep. It needs a Context, and the holder always has one through itemView. For the catch I'll use Timber.e(e). DownloadedListFragment and BaseListFragment are also moving to Timber, so logging will be consistent. I'm not wrapping or adding to the try/catch: the reset keeps swallowing the exception, but it is now logged with its stack trace.

DownloadedListFragment calls holder.setPack(pack) on every bind. Its add listener calls holder.getPack(), and its log lines print it too. Its comments say remove uses the pack captured at bind time, while add uses the holder's current pack, which updatePack may have replaced. So the holder needs a plain public pack field with getPack and setPack. I'm keeping it separate from packLiveData and packObserver because the fragment owns the observation and only wants somewhere to park the latest value. Rows are reused, so the pack is simply overwritten on each bind. It is not cleared, which matches how the other listeners on the holder are handled. The fragment's own comment notes that every bind adds another observer for the row; that is outside this class and I'm leaving it as is.

A test should inflate a row, bind a StickerPack, and check four things. First, each bound field is non-null and is the view with the expected id. Second, the size label equals what Formatter.formatShortFileSize returns for that total size in the test locale. Third, setPack followed by getPack returns the same instance. Fourth, binding a second pack into the same holder replaces the first.